There's no shared way to tell whether two Wi‑Fi SSIDs name the same network. Android sometimes returns SSIDs wrapped in quotes and sometimes not, so plain string comparisons miss matches. Device setup also needs to match family prefixes such as "CAM_*" against scanned names like "CAM_12AB".

The WiFi helper already reads scan results, for example getScanResultSecurity, but it has nothing for comparing SSIDs. Callers probably compare raw strings. That fails when one side carries the quotes Android adds to configured network names and the other does not. I'll add a static compareSsid(ssid1, ssid2, wildcardMatch). It returns false if either argument is null, and it strips quotes from both through StringUtils.unquote. I still need to check that unquote handles single characters and unbalanced quotes sensibly. Only a trailing '*' in ssid1 counts as a wildcard, and only when wildcardMatch is true. A full glob would be too much, and keeping the pattern on one side makes the call easy to read.

Tests should cover:
- a null on either side
- a quoted name against the same name unquoted
- "CAM_*" matching "CAM_12AB" with the flag on, and not matching with the flag off
- a lone "*" matching anything
- a '*' in ssid2 staying a literal character

Existing call sites that compare SSIDs by hand probably need to move to this helper.